When an email fails to send, for example because the SMTP login is rejected, EmailUtil.SendEMail only prints a message and returns normally. Callers cannot tell that the mail was lost. The failure should reach the caller so that alarm delivery problems can be seen and handled.

Right now SendEMail catches MessagingException, prints "--Exception handling in msgsendsample.java" and returns normally. A wrong password in the safe-login path therefore looks exactly like a successful send. The Transport opened for authenticated login is also only closed after sendMessage succeeds, so a failure there probably leaves the connection open. I will rethrow the exception after the print and close the transport in a finally block. I rethrow rather than return a status flag because the method already declares checked exceptions, and callers such as sendEMail2 declare throws Exception.

Once SendEMail throws, sendEMail2 would stop at the first receiver that fails. I want it to still try every receiver, remember the last failure, and throw that failure at the end. In EmailUtilTest, loginSendsOnlyWithTheRightPassword should assert that MessagingException is thrown for "wrong", that nothing is received, and that the following send with "secret" still goes through.